The firmware downloader reports download progress and the final result through a listener whose callbacks are named for page selection and page changes, and whose doc says they receive a page position. That is misleading: one callback carries a percent and the other a 1/0 success code. The listener's callbacks should be named and documented for what they really report, so readers and implementers of the download listener are not misled.

FirmwareDownloader drives its PageChangeListener as a download listener. It calls onPageChanged with a percent computed from bytesRead over totalLength, only when totalLength is positive. It calls onPageSelected(1) when a 304 response matches a cached zip whose MD5 equals config.getMd5(), and also after a successful fetch. It calls onPageSelected(0) when the fetch fails or throws. The interface comment says both callbacks get a page position, which is wrong for this class. The class comment repeats the page-oriented names. So the names look like they were borrowed from a pager listener and never fitted.

I rename the two callbacks to onProgress(percent) and onFinished(result), and I reword the interface doc to describe percent and a 1/0 result. I keep the interface name PageChangeListener for now, because renaming the type would touch more places. The semantics stay exactly as they are: same call sites, same values, same conditions. Every implementer has to be updated, and the anonymous listener in PlcDataCenter is one of them. I still need to check whether other implementers exist. A test should confirm that progress percentages still arrive and that onFinished receives 1 on the cached-304 path and on success, and 0 on failure or exception.